The shared state that tracks which saved chat is open lives in AppUtils under names that have nothing to do with chats, such as buildMeaningDefinitionHtml for the chat id, buildSimpleDefinitionHtml for its title and currentTitle for the stored message JSON. The same is true of several other fields. Anyone reading the save, update or history code cannot tell what these fields hold, and that makes mistakes likely. The fields should have names that say what they store, with no change in behaviour.

Picking a row in the chat history puts chat.chatId, chatTitle and listString into AppUtils.buildMeaningDefinitionHtml, buildSimpleDefinitionHtml and currentTitle. SaveChatClickListener and SendClickListener read buildMeaningDefinitionHtml as the chatId, so they know whether to update an existing chat. After an update they reset all three fields to -1 or "" so that the next save inserts a new row. The logic is fine, but the names point to dictionary HTML and titles, so the code misleads anyone who reads it. The rename is therefore to openChatId, openChatTitle and openChatMessages. Other odd fields get the same treatment, for example showMessageDialog, which the option toggle flips between 0 and 1, becomes notePin.

Because these are @JvmField statics that Java reads directly, each place that reads or writes them has to change at the same time as AppUtils. That covers ClickListener, both save listeners and the tests. ChatFragmentTest and ChatHistoryActivityTest reset these fields in setUp and check them after a save or a history pick. So I change only the field names and keep the values and the assertions as they are. The tests should still show that a chat opened with id 1 is overwritten by the save, that the title "First" comes back, that only one row is left, and that openChatId goes back to -1 afterwards.